On the screen for choosing another plan of the same type, the type headers in the plan list come out wrong. Scrolling back up or recycling rows can hide a header that should show, or show one in the middle of a group. Each group of plans should carry exactly one header, on its first row, whatever order the rows are drawn in.

Right now getView decides whether to show the type header by comparing the row's getMissionType() against the field missionType, which holds the type of whatever row was drawn last. A ListView does not draw rows in list order. Scrolling up, jumping, or redrawing after a layout pass can call getView for position 5 right after position 12. So whether a header shows depends on draw history and not on the data. The comment already claims the check works in any order, but the code does not deliver that.

The fix is to derive the decision from the list itself. Position 0 always gets a header, and any other position compares its type with optionalPlanArray.get(position - 1). That check is stateless and gives the same answer every time. I'll use TextUtils.equals so a null mission type does not throw, which the current missionType.equals(...) call would do if missionType were null. I'll keep missionType assigned because the header text uses it, and I'll reword its comment. A test should bind positions out of order and confirm that headers appear only at group starts, including position 0 and a null type.